On DownloadXebPaperTask the accessor names are swapped with what they hold. setName/getName carry the remote .xeb download address, and setUrl/getUrl carry the local .xebt file path. Callers and tests read backwards and are easy to get wrong. The accessors should be named for what they actually store.

Today the task keeps the remote address under the name accessors and the local download path under the url accessors. The code makes the mismatch plain. PaperQueryScheduler logs getUrl() after the label "filePath". DownloadService deletes files at getUrl(). The DownloadTaskColumn.url update branch writes setName, while the filePath branch writes setUrl. The obvious alternative is to leave the accessors alone and add comments. That keeps the trap in place, so I would rather rename: the address moves to getUrl/setUrl and the local path to getFilePath/setFilePath. The public name field stays distinct from both, because it holds the task id.

Because getUrl changes meaning, every existing call has to move to getFilePath, and every old getName call has to become getUrl. A missed call still compiles and quietly swaps the values, so I have to go through all of them. That covers the scheduler, the DownloadService delete, duplicate and column-update paths, and the tests, including this one, where shelve opens the remote address and copies into the local path. The DAO round-trip test should still confirm that each value survives storage in its own column. The mapping in the DAO itself still needs a look.